The player view model keeps its "is the video playing" state in a field named and documented as "is buffering", with a separate read-only alias on top of it. This misleads readers and bindings. The state should be exposed under one name that says it means playing.

PlayerViewModel stores a MutableLiveData<Boolean> called isLoading, documented as "video is buffering". At the bottom of the class, a read-only playing property simply returns isLoading. The messages that set it (1007 true, 1008 false in CourseActivity) and the observer that passes it to serialNumberAdapter.playing and resourceAdapter.setPlaying all treat it as a playing flag. The footer bindings already route slot 0 through onPlayingChanged but read viewModel.isLoading(). So the name and the comment contradict how the value is used.

I'll rename the field to playing, keep it a MutableLiveData, fix its doc comment, and drop the alias and the now-unused LiveData import. Keeping both names would leave two entry points to one value. Callers must follow: CourseActivity's writes and observer, and the HD and TV footer bindings, which should call getPlaying() and have their comments and variable names updated. Any other layout expressions or callers that reference isLoading still need a look. A test should check that setting playing to true or false reaches both adapters and the footer play icon.